The login consent screen's buttons send no tap tracking of their own, so analytics miss which consent buttons users press. Taps on consent buttons should emit the button's own tracking data, and a tap with no button data should send nothing and not crash.

Today LoginConsentTracker only knows how to build EventRecord-style events, such as the one that fills var3 with requestUrl.orEmpty() and calls send(), plus string constants such as pageSuccess. It has no way to report a button tap using the tracking that comes with the button itself. The button data arriving from the server can be null, so whatever does the tracking has to accept a nullable ButtonData.

I want a small method on the tracker that takes ButtonData? and passes it to UIKitTrackingDispatcher.track with the "tap" event and null for the extra arguments. When the button data is null it simply returns. I am not adding another hand-built EventRecord, because the button already carries the tracking it needs and the shared dispatcher probably knows how to read it, which keeps this consistent with other UI-kit buttons. The screen's click handlers still need to call the method, and I should check that. A test should cover both cases: null button data dispatches nothing, and non-null button data dispatches exactly one "tap".